The helpers for the activity stack and the view/media utilities use names that are muddled and inconsistent. One call closes activities "by class" while another closes "activities" of a class, and it is unclear whether each closes one instance or all. "Get activity" and "current activity" don't say which activity they return. I want these calls renamed so the names say what they do, with every caller, including this utility class, updated and behaviour unchanged.

In this class, finishActivityByClass calls activityLifecycleHelper.finishActivity. finishGameActivities calls finishActivities for GameWebActivity and GameCenterActivity. getMainTabActivity uses getActivity, and the navigation-bar check passes ViewMediaUtils.getCurrentActivity() to hasNavigationBarView. The ActivityStackManager methods are becoming finishActivitiesOf and findActivity, and ViewMediaUtils is switching to getTopActivity, so these call sites have to follow or the class won't compile. The same sweep touches other callers: dp2px and AppUtils.dipToPx become ViewMediaUtils.dpToPx, formatTime becomes formatRelativeTime, and getCurrentActivity in activities becomes getActivityContext.

The risk is in merging finishActivity and finishActivities into one name. If the old singular method closed only the first matching instance, finishActivityByClass would now close every instance of that class. I still need to check the old ActivityStackManager code, and the callers of finishActivityByClass, to confirm that closing all instances is what they expect. I rename call sites rather than keep the old names as deprecated aliases, because two names for one operation is the confusion being removed. I also need to check that getTopActivity returns the same activity, and handles the same null cases, as getCurrentActivity did, since hasNavigationBarView depends on it. A test should check that finishing by class closes every live instance of that class and leaves other activities open, and that findActivity returns the main tab activity when it exists and null when it does not.